The scan tests in SaoActivityTest still carry an internal "J15" label. It appears in the class Javadoc and at the start of each test's explanatory comment. The label means nothing to anyone reading the test on its own, and it ties the comments to a numbering scheme that is probably being dropped across the test suite. The comments should describe the scan behaviour plainly, with no label in front.

Today the class Javadoc reads "J15 scan." and each of the three tests opens its comment with "J15:". Those tests are scannedUrlOpensNewsAndStaysInHistory, plainTextGivesErrorToast and cancelledScanShowsNothing. Each comment already explains what the test checks. An http URL is opened, stored as "time + URL" and reopened from the history row. A frame without a code keeps scanning, and plain text gives the error toast. Leaving the scanner without a code gives no toast and stores nothing. So the prefix adds nothing except a reference to an outside list. I will drop the prefix, shorten the Javadoc to "Scan.", and leave the rest of each sentence exactly as it is.

I considered spelling out what J15 stood for instead of removing it. That would still keep the numbering alive, and the point is that these tests should describe behaviour on their own. Nothing here affects logic. The assertions, the scan helper calls and the activity setup stay as they are, so no new test is needed, and the existing ones only need to compile and pass unchanged. Other test classes probably carry similar labels. Those are part of the same cleanup and need the same treatment, so I still need to search the test tree for any remaining "J" prefixes.